In the WXP settings screen setup, the local switch variables are named switchCompat2 and switchCompat3. These numbered names say nothing about what each lookup is for, and readers of the consent setup code have to work out each block's purpose from its body. Give them names that describe their role, so the restore-state and lock-when-logged-out steps read clearly. Behaviour must not change.

The setup code looks up the same view, ViewIds.wxp_switch, through findCachedView several times. The two null-checked lookups each go into their own local with a numbered name, while the lookup used to attach the listener is cast inline without a local. After the listener is detached, one lookup sets the checked state from WeCommerceManager's consent status compared with WeCommerceStatus.ENABLED. A CheckedChangeListener is then attached. If the user session is not logged in, another lookup disables the switch, and the logo is shown as disabled. switchCompat2 and switchCompat3 hide those two roles, so I am renaming them to restoredSwitch and lockedSwitch. The existing comment about the locked switch and logo already describes the second block.

I considered folding everything into a single cached switch reference. That would change the control flow, and it would merge the null-checked lookups with the unchecked cast used for setOnCheckedChangeListener. I don't want to make that change under a naming cleanup. So the lookups, null checks, ordering and listener wiring stay exactly as they are, and only the two identifiers change. The earlier switchCompat used to detach the listener keeps its name, since this change doesn't concern it. Both renamed locals are only used inside their own if blocks, so nothing else needs updating. There is no behaviour to test beyond the screen still compiling and acting the same. An existing check that the switch is disabled when logged out would still be worth running.